On the submit-order screen for shared products, the delivery/pick-up mode is applied as soon as the server response arrives. At that point the response's receiver address, delivery fee and minimum order for delivery have not been taken from it yet. The screen can therefore open showing an empty or outdated address or fee, or apply the wrong delivery threshold until the user switches modes by hand. The page should show the address, store and fee values from the current response as soon as it loads.

In the success branch of the order-info request, the code first takes the store info into shopAddress. It then reads data.pickUpGoodsMethod right away. For "1" it sets the delivery title, hides ll_buy_method and calls initAddress(). For "2" it sets the pick-up title, hides the switch, selects tv_to_store and calls initStore(). For "3" it shows the switch and calls initAddress(). Only after that does it copy data.receiverInfo into addressBean, handle the next fields, and assign peisong_money and minStartSendFee. initAddress() and initStore() probably read those fields to fill the address block and the fee and threshold texts. If so, they run against the previous values, or defaults on first load.

The simplest fix that keeps the behaviour the same is to move the whole pickUpGoodsMethod block to the end of the branch, after sendGoodsFee and minStartSendFee are stored. Then each init call sees the fully populated state. I could instead call initAddress() a second time at the end, or pass the values into the init methods. Calling it twice renders twice and leaves the ordering trap in place. Changing the signatures touches every other caller, which still needs a look. Moving the block keeps the code comment and branch logic as they are, and each value still triggers exactly one init call.

The edge cases stay as the comment describes. A null or unknown method leaves the mode and the switch untouched. "3" starts in delivery mode with the switch visible. "2" still depends on shopAddress, which is set before the block either way. A test should load a response for each of "1", "2" and "3" with a non-null receiverInfo and non-zero fees. It should check that the first rendered address, store and fee values match that response, not earlier state.